The video player presenter is written against a layer of local wrapper types whose names don't say what they are: ClockTickConsumer, Disposable, SingleResult, SingleTask, Unit2, and a scheduler picked through Schedulers.b(). They are really the RxJava and Kotlin types underneath. This makes the presenter hard to read and hard to connect to the config code it consumes, which is moving to plain RxJava types at the same time. The presenter should use the standard RxJava Single, Consumer and Disposable, Kotlin's Unit, and the named IO scheduler. Behaviour should stay exactly as it is.

Today the presenter builds its ad pipeline from types with opaque names. createMarketingSource is declared to return SingleResult<AdMarketingConfig>, but it simply returns what createConvivaSingle gives back, which is declared as SingleTask<AdMarketingConfig>. That only compiles if SingleTask is a SingleResult, so the two names probably cover one reactive Single with different spellings. The error handler in subscribeSession is a ClockTickConsumer<Throwable> even though it has nothing to do with clocks. configureEngine returns Unit2.INSTANCE to satisfy a Kotlin builder lambda. The ad request chain subscribes on Schedulers.b(). None of these names tell a reader what contract they stand for.

I don't think this is a behaviour bug. It is a naming and typing problem that is getting worse because ConfigManager and ConfigAsyncWrapper now expose io.reactivex.Single. The presenter consumes those config Singles and maps them into ad requests, so keeping its own aliases would leave it as the one place speaking a different vocabulary for the same objects. I will switch to io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.Unit. I will also replace Schedulers.b() with Schedulers.io(), the same mapping ConfigAsyncWrapper and TeamResourceSyncManager use for their background loading.

I could leave the aliases and add comments, or introduce my own typedef-style wrappers with better names. Both keep an indirection that no longer buys anything once the config layer returns real RxJava types, and wrappers would need adapters at every boundary. Using the library types directly removes a conversion layer instead of adding one. Collapsing SingleResult and SingleTask into one Single type also makes the relationship between createMarketingSource and createConvivaSingle obvious.

The semantics must not move. In createConvivaSingle, the midroll-enabled path still defers applyAdTracking through Single.fromCallable, so the Conviva tracking is applied when someone subscribes, not when the Single is built. The other path still passes the config through with Single.just. In subscribeSession, the same Consumer<Throwable> is shared as the error callback for both the URL and quality subscriptions, and the old subscriptions are disposed first so listeners don't stack. The chain still does its work on the IO scheduler and delivers on the Android main thread. The replacement scheduler has to be the IO one, not computation. Otherwise blocking network work would land on a bounded pool, so I want that mapping confirmed before relying on it. The Single import ends up listed twice. Java tolerates an identical repeated import, but it is worth tidying.

Every import site in this class has to change together with the types. Any subclass of VideoPlayerPresenterBase that overrides or calls these methods, or holds urlDisposable or eventDisposable, will need a look so it agrees on Disposable. So will other callers that still pass the old aliases into this class. Callers of ConfigManager's config getters elsewhere will probably need the same treatment.

A test should check that createConvivaSingle emits the unchanged config when midrolls are disabled or unsupported. It should also check that, when midrolls are on, applyAdTracking does not run until subscription. Another test should check that an error from either player stream reaches onPrerollError. Beyond that, it is enough that the project compiles and the ad pipeline still resolves a stream on a background thread and calls back on the main thread.